The order history screen uses the bare number 1916 as its request code, both when it opens order details and when it checks the result. If that value drifts from what the details screen expects, the list silently stops refreshing. Both places should use one shared, named value.

Today openOrderDetails starts the details screen with startActivityForResult using the literal 1916. onActivityResult returns early unless requestCode is 1916 and resultCode is RESULT_OK. After that it also returns if data is null. The number is written in two places, and the code comment has to explain what it means. Nothing ties it to the details screen. If one of the two copies is edited, or the details side changes its code, the refresh path quietly does nothing.

I'll point both places at OrderDetailsActivity.REQUEST_CODE_REFRESH. Since no other file changes, I need to confirm that constant already exists there, is visible from here, and equals 1916. A private constant in this class would remove the duplication but still leave it unlinked to the details screen. I'll reword the comment. Behaviour stays the same: non-OK results, other request codes and null data are still ignored. A test should check that opening details with this code and returning RESULT_OK with data triggers the refresh.